The item-click hook that subclasses of BaseBindingAdapter override has a name and signature that don't match the listener it feeds. It also types the clicked item as nullable, although a real row item is always passed. Overrides should see a clear, non-null hook that matches the listener.

Today onCreateViewHolder installs a click handler on each holder's itemView. The handler reads holder.layoutPosition at click time, because holders are reused, and calls dispatchItemClick with items!![position]. That open method declares bean as T?, even though its only caller always hands it a real element. It then forwards items[position] to the listener. The nullable parameter forces overrides to null-check something that cannot be null. The name dispatchItemClick also differs from the listener's onItemClick for no clear reason. I'll rename the hook to onItemClick and make bean a plain T. The body stays as it is, so the listener still receives items[position].

Any subclass adapter that overrides dispatchItemClick will no longer compile and needs renaming. Its parameter type must also change to T, so I need to search the project for overrides. Since the other files are renaming binding fields and listener wiring in the same sweep, I also want to confirm that no adapter implements OnItemClickListener itself, which could clash with the new name. A test should check two things: a click on a row reaches an overriding onItemClick with that row's item and position, and the listener still receives the item at that position.